Code that needs the current mini-app's info reaches it through two different entry points: the host-side AppBrand singleton, and AppBrandApplication. HostLaunchQueryApi still uses AppBrand. Everything should read the current AppInfoEntity from the one application-level accessor, so app info has a single place it comes from.

Right now `launch()` in HostLaunchQueryApi gets its AppInfoEntity from `AppBrand.getInstance().getAppInfo()` and builds a map from it. When no app info is loaded, launchQuery becomes an empty string, so the key is always there. Its sync twin, GetMoreGamesInfoApi, SetUserGroupApi, the permission helper and others use the same AppBrand call, while LaunchSceneWhiteList goes through `AppBrandApplication.getCurrentApp()`. That gives two ways to reach the same thing. I'm settling on `AppBrandApplication.getInstance()` because it already exists in app.activity.proxy, and it also has to serve `getJsCore()` for MoreGameHelper. I'm not keeping AppBrand as a thin forwarder, because that would leave two names for one thing.

In this file the change is only the import and the call. The null-app-info path must still give an empty launchQuery rather than leaving the key out. That depends on `AppBrandApplication.getInstance().getAppInfo()` returning null when nothing is loaded, as the old call probably did, and I still need to check that. A test should cover both cases: app info present gives its launch query, and app info absent gives an empty string under the key. The other callers need the same swap, and any leftover imports of AppBrand need a look.